The reading screen is missing several things readers expect. The menu has no way to pick a page background theme, and the choice should stick when the book is opened again. The page footer never shows the battery level or the clock. Time spent reading is not counted: it should be stored locally, shown on the main screen in minutes, and reported to the server for a logged-in reader. The "simulated" turn way (0) just lays one page over the other like turn way 2, with no curl from the corner. All of this needs Robolectric coverage.

Today PageWidget's turn way 0 is drawn exactly like turn way 2: while a drag is under way, the current bitmap is laid over the next one. SettingManager can read "read_theme" but nothing writes it. ReadActivity's menu offers the catalogue, bookmarks, font size and night mode, but no theme. Nothing feeds the footer a battery level or the time. The reading-time work needs ReadActivity to record when reading starts and report the elapsed time as chapters change and when the reader leaves. These tests describe the behaviour I want, so I write them alongside the production changes.

For reading time I don't want to wait in real time. In readFromTheCoverByTapsAndDragsAndJumpChapters, I keep the MainActivity in a variable and advance ShadowSystemClock by three minutes before jumping to chapter 3. The activity will probably measure elapsed time from SystemClock. I then assert that the "readmin" preference reads "3", and I wait until main's anye_collection_num shows "3分钟". That proves the minutes reach both the preference and the main screen. For the logged-in path in the locked-chapter test, I read reader05's todayReadTime and backdate "reported_at" by 180000 ms on the stub server. After the jump I wait for todayReadTime to rise by exactly 3. That way the server side works out its minutes from its own timestamp, not the device clock.

The battery and clock footer is hard to check by text because it is drawn into a bitmap. So I draw the page before and after a sticky ACTION_BATTERY_CHANGED broadcast with level 40 and scale 100. Then I count pixels that differ in the left half of the bottom 40 dp. Any change there shows the receiver fired and the footer redrew. I turn to chapter 1 first so a real text page with a footer is showing, not the cover. A strict pixel match on the digits would be brittle across fonts, so I only assert that something in that area changed.

For themes, I open the menu with a centre tap and click the fourth swatch in read_themes. The swatch views are built in onCreate from ThemeManager, so a fixed index is stable. I then check the page's left-edge pixel at mid-height against the top-left pixel of ThemeManager.getThemeDrawable(3). Opening the book again from the same MainActivity must show the same colour. That pins down persistence through saveReadTheme rather than an in-memory value.

The fold is the subtle one. I set "read_turn_way" to 0, press near the bottom-right corner, and move to the middle of the screen's width, 300 px above the bottom. Then I sample a pixel just on the corner side of the touch point, where the shaded back of the flap should lie. Two things must hold: that pixel must not be the theme 0 page colour, and more than 1000 sampled pixels (every second row and column) must share it. A plain overlay or slide would leave that spot showing page colour, so this rules out the old behaviour. Releasing must still complete the turn to chapter 1, so the fold doesn't break the turn logic.

Because three tests now draw the page into a bitmap, I pull that into a drawn helper. The night-mode test uses it too, so its luminance and contrast checks stay the same. The new imports are Intent, BatteryManager, RuntimeEnvironment, ShadowSystemClock and Duration.